The recommend card view interface and its neighbours still refer to the user bean as MeetUserShowInfo, but the bean package now exposes it as MeetUserShoowInfo. The project should compile against the current bean names without any change in behaviour.

RecommendCardView imports com.melvalia.xmeet.bean.MeetUserShowInfo and uses it in showNearbyCards, getUserPage and removeUser. If the bean is now published as MeetUserShoowInfo, probably from a library update, that import no longer resolves. The same goes for RecommendPresenter, which implements these methods. The spelling of the new name is unclear, but callers have to use whatever the bean package exports. An alias or wrapper type would only add a second name for the same data, so I am replacing the type name directly and leaving the signatures unchanged.

The rename reaches well beyond this interface. RecommendPresenter, MatchListView, BlacklistView, ProfileListView, MeetUserView, MeetUserListView, UserShowView, MatchListUpdateTask and UserShowApi all need the new name. Several of them also use FunAdsResponse, and UserShowApi uses FunmeBaseResponse; these become FunAdsRessponse and FunmeBaseeResponse. A clean build is the main check. A test should confirm that getUserPage still returns an empty list when there is no model.